The ViewModels in the app, starting with the new-password screen's NewPasswordViewModel, have @Inject constructors, but Hilt does not know about them as ViewModels. Screens should be able to get them through Hilt's standard ViewModel lookup, with their dependencies injected, without any custom factory wiring.

NewPasswordViewModel already has an @Inject constructor that takes a DispatcherProvider and a ChangePasswordUseCase. That lets Dagger build it, but Hilt's ViewModel factory only serves classes that carry its ViewModel annotation. So a screen asking for it through the Hilt-aware lookup probably fails at runtime unless some hand-written factory or map binding covers it. The cleanest fix is to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. That is less work than adding a multibinding map entry and keeping the constructor and its dependencies in sync by hand.

The same gap exists across the other ViewModels, including AccountViewModel, FaqViewModel and GoogleAuthViewModel, so I'm annotating them all together. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, and that any old factory bindings get removed so nothing is bound twice. A test should build the Hilt graph and check that NewPasswordViewModel resolves with its use case injected.